The place panel can already show what a place's QR code leads to. It cannot yet show the campaign page that the same QR code opens: the campaign the place is running, placed above the place's videos in two columns. Because of this, nobody can open that page from the panel or from the launcher, and nothing checks it. Add this page as a panel that takes a place id and a QR code. Also add a launcher entry labelled "Campaign page of a place" so the page can be opened and tested like the other panels.

Today PoiPanelActivity chooses what to put in its root from a panel string. "tab_feed" adds a PoiStaggeredGridFeedFragment through CoordinateUtils.createFragment and commitNow. "qr_code" calls showQrDetail with the poi id and the string stored under KEY_CODE. "favourite_reminder", "photos", "products" and the rest each have their own branch. No branch handles a campaign page, so a launch with such a panel has no matching case.

A new PoiPureAwemeFeedFragment covers the page itself. It puts a campaign title view above the flow feed. It posts its loads so that none asked before the latest one runs, and it reads the QR code from its own arguments under its KEY_CODE, "code". All the activity has to do is host it. I will copy the "tab_feed" pattern: add the fragment to root.id with the tag "campaign", build it with CoordinateUtils.createFragment from the same bundle, and pass a Bundle that copies the activity's KEY_CODE value into PoiPureAwemeFeedFragment.KEY_CODE. I could render this inline the way showQrDetail does, but then the activity would repeat the feed, the paging and the posted-load deduplication that the fragment already has. Hosting the fragment keeps the activity thin.

I will add a PANEL_CAMPAIGN constant next to PANEL_QR_CODE. I will also add a campaignArgs(poiId, code) helper, built on launcherArgs in the same way as qrCodeArgs, and mark it @JvmStatic because the Java LauncherActivity calls it. That entry uses place "6601" and code "qr_6601". The class doc that lists the panel names also needs "campaign" added. The code key is the same "code" string in both classes, but I will still pass it through explicitly and not rely on the arguments being shared. If the code is missing, args.getString returns null and the fragment receives null. The fragment checks for null arguments before it reads the code, so that case probably just shows no campaign. Whether the title stays hidden should be confirmed in the rest of the fragment. commitNow runs synchronously, so the view ids exist as soon as onCreate finishes.

The test should open the launcher entry "Campaign page of a place". It should then wait until the poi_campaign_title text is non-empty and the recyclerView has at least four children. After that it should check that the campaign text is "扫码到店，小笼包第二笼半价" and that the first grid item's poi_grid_desc is "蟹粉小笼测评". Together these checks cover the routing in the activity, the code being passed through, and the layout of the fragment.